Finding maps between "5;1,3,3,3" and "5;2,2,2,4" misses a valid result. The output should include the map 5;3,1,3,3 -> 5;2,4,2,2 with its W1 and W2 weight partitions. Missing candidates make the search look incomplete and could hide real maps.

In Weights, the loop that drives `while (gen.hasNext())` and takes each `ind` from `gen.getNext()` uses a generator that is not rebuilt just before the loop. It probably lives across passes of an enclosing loop, so after the first pass it is already used up, or was built for an earlier `x`. Later passes then see no partitions at all, and the partitions that would give W1 [[1], [0, 2, 3]] with W2 [[0, 2, 3]] for this pair are never tried.

I'll build a new `Partitioner(x)` right before the while loop. A reset method on the generator might also work, but I'd have to check whether one exists, and it would not follow a change in `x` between passes. A fresh instance fixes both. The test should check the whole expected block: the "1,1" header, the map line, and the W1 and W2 lines. The existing FOUND_MAP assertions must still pass, so no false positives appear.